The login screen's user agreement link ignores the protocol URL delivered by the platform config and always opens one fixed page, so operators cannot point players to their own agreement. It should open the configured address, falling back to the default agreement page, and never show a stale cached copy. Passing the login screen a presenter of the wrong type should also be caught at compile time rather than crash at runtime.

Right now getProtocolUrl reads "user_protocol" from SpHelperUtil, with a default of UrlConstant.currentUrl plus "error_page/agreement.html", then throws the result away and returns a hardcoded page with a "?t=" timestamp. The fix is to keep the stored value and append "?t=" plus System.currentTimeMillis() to it, so the cache-busting stays. One edge case: if a configured URL already has a query string, a second "?" makes a malformed URL. I should check what the config delivers and consider joining with "&" in that case. A test should stub the stored value and check that the result starts with it and ends with a timestamp parameter. It should also check the fallback when the key is unset.

setPresenter currently takes Object and casts to LoginContract.Presenter, which throws ClassCastException for anything else. LoginPresenter already calls view.setPresenter(this) with the right type, so I can narrow the parameter and drop the cast. For @Override to compile, the contract's view interface also has to declare setPresenter with LoginContract.Presenter. That still needs a look, along with any other callers.